BrowserActivity, along with several sibling list screens, still extends the older BaseRefreshFragment. It uses that class's initView hook and its list_view field. Those screens are being moved onto the shared base fragment, which has its own lifecycle hook and field names. BrowserActivity needs to follow the same move so the screens build against one consistent base. Its behaviour should stay as it is: the list is set up, today's page loads, and both buttons respond.

Today BrowserActivity extends BaseRefreshFragment and overrides initView. In that override it creates the MultiTypeAdapter, finds the buttons, assigns the inherited list_view, gives it a LinearLayoutManager and the adapter, and calls loadUrl. It also wires leftButton to app.navigation.BaseActivity(9, this) and contentView to ContentFetchTask(7, this). Other screens such as MovieCalendarFragment and ShuDanFragment are switching to base.BaseFragment, which exposes initViews, recyclerView and refreshLayout. Their click handler for the navigation actions is now app.navigation.ActionClickListener rather than BaseActivity. I'll make the same switch here: change the superclass and import, rename the override to initViews, and use recyclerView. I'm not moving this class to BaseListFragment, as BingWallpaperFragment does. That base uses listView and a different hook, and BrowserActivity has no paging. Its siblings with the same shape go to BaseFragment.

The ordering has to stay the same. The adapter must be created before loadUrl clears it and before listeners rely on it, so the statements stay in their current sequence. The 9 and 7 action codes stay the same. I still need to check that BaseFragment declares recyclerView and calls initViews from its view setup. I also need to check that loadUrl and any refresh handling don't depend on a field that BaseRefreshFragment provided but BaseFragment lacks. A test should show that the fragment inflates, that the list gets its adapter and layout manager, that the initial load starts, and that the left and content buttons still trigger action 9 and action 7.